The list screens, such as the report list and the group members list, need to run on the shared list base that now saves and restores common list state (filter, sort, search text, selection). Each screen must still keep its own extra state, like the report sort order, across recreation.

Today ReportListFragment overrides readState and writeState. writeState puts isStudent under studentKey and sortOrder under itemKey, and readState reads back only sortOrder, since onCreate takes isStudent from the arguments. The shared BaseListFragment declares the per-screen hooks as abstract restoreState and saveState. Its onCreate first reads its own keys and selected ids, then calls restoreState when there is saved state. So the old @Override methods no longer compile against it. I rename the two overrides and keep their bodies exactly as they are. I do not add bridge methods under the old names, because that would leave two hooks for one job. GroupMembersFragment needs the same rename, and so does probably any other subclass, so I still need to search for readState and writeState.

One edge case is key collisions. The values of itemKey and studentKey must not match the base's keys "Filter", "Sort", "IdRecord", "FilterText", "MultiSelect" or "SelectedIds". That still needs a look. The new BaseListFragmentTest covers selection. A further test should pin that the sort order survives a save and restore round trip alongside the base state.